Web service status codes are written as bare integers all over the app. HttpUtil marks every failure with a literal 5, the service layer tests for 0, and activity handlers switch on 0, 1, 4, 5 and 10. Nothing in the code says what those numbers mean, so readers have to guess, and a typo in one place would quietly break error handling. The status values need one named, shared definition that every producer and consumer uses. The numeric values and the app's behaviour must stay exactly as they are today.

In HttpUtil, three request methods handle the response the same way. On a success path the JSON is parsed into a WebServiceResult with GsonUtil. On HTTP 500, on HTTP 404, on any other status, and when an exception is caught, the result's status is set to the literal 5. Elsewhere, handlers read 5 as a system exception and show system_exception, 0 as success, 4 as session expired, and 1 or 10 as other conditions. HttpUtil and the UI agree only because both sides hard-code the same number.

I want one definitions class under com.pritator.kba.define, next to Define and MessageDefine, with named int constants: SUCCESS, FAIL, EXPIRE, EXCEPTION and CANNOT_FIND_DATA. Their values stay 0, 1, 4, 5 and 10, so nothing changes at runtime. The constants must be compile-time static finals, because the activities use them as case labels in switch (msg.what). An enum would be clearer to read. It would not work here, though: the value travels through Message.what, which is an int, and it is also deserialized from server JSON into WebServiceResult's status. Constants keep both of those paths untouched. I am not merging the three identical 500, 404 and else branches in HttpUtil either. That would be a separate cleanup, and this change should stay a pure renaming.

The 0 needs care. Several handlers lean on Message.obtain() leaving what at 0, and comments in MessageListActivity and SelectWorkPartsActivity describe that as the success or refresh path. Naming the case SUCCESS keeps that implicit default working, but only while SUCCESS equals 0, so the constant's value must not drift. Case 1 is a similar trap. SelectWorkPartsActivity shows msg_username_password_error for it, while MessageDetailActivity shows network_connect_fail. I map both to FAIL and keep each message as it is. Some comments still say "status 0" or "status 5". Those are accurate but could point to the names instead.

Every file that uses these codes needs the new import and the replacements: CommonService, the message, parts and service-password activities, and probably other activities that are not listed here, which I still need to look through for stray literals. There is no behaviour to test beyond compiling. If I add a test, it should fix the constant values at 0, 1, 4, 5 and 10, and check that HttpUtil returns EXCEPTION for a 500, a 404, any other non-success status, and a thrown exception.